Serializing a SchoolFriendInfo whose data list has entries fails with NotSerializableException, because the nested entry types are not serializable. Passing or persisting school friend results therefore breaks whenever there is any data. Such an object with a non-empty list should serialize without error.

SchoolFriendInfo implements Serializable, but its nested DataBean does not, and neither do the MojiBean and BjStreaksBean types that DataBean holds through its moji and bj_streaks fields. Java serialization walks the whole object graph. An empty list serializes fine, but the first DataBean it reaches throws NotSerializableException. The class doc on DataBean even states this limitation. I could mark those fields transient or build a custom writeObject, but that would silently drop data or add upkeep. Making all three nested classes implement Serializable is the direct fix and matches the outer class.

The fields in view are Strings and ints, which serialize already. Any other field types in DataBean still need a look. I also need to rewrite the DataBean doc comment so it no longer says serialization fails. A test should round-trip a SchoolFriendInfo holding a DataBean with non-null moji and bj_streaks through ObjectOutputStream and ObjectInputStream, then check that the nested field values survive.